The safety notification plan update mutation, like its sibling mutation classes, does its null checks through a helper called `r.b`. That name says nothing about what the call does, so anyone reading the constructor, the builder or the response model has to look it up to learn that these lines reject nulls. I want these checks to use Apollo's own clearly named not-null utility, the same way across all the notification plan mutations. Behaviour must not change: the same fields are required, and each failure keeps its current message, such as "title == null" and "__typename == null".

Today `UpdateNotificationPlanSafetyMutation` passes every constructor argument except the primitive `active` through `r.b`, with a message such as "id == null". That covers `id`, `title`, `vehiclesSelection` and each optional wrapper. Its `build()` checks `id`, `title` and `vehiclesSelection` again. `UpdateSafetyNotificationPlan` assigns the result of `r.b` straight to `typename` and `id`, so the helper returns its argument after checking it. The behaviour is fine. The trouble is that the name `r.b` is unclear. The comments around these calls have to explain what they do because the call itself does not.

Apollo's internal API package has a not-null helper that takes a value and a message and returns the value. That fits every place `r.b` is used here, including the assignments in the response model. I could use `Objects.requireNonNull` or write a small local helper instead. But the other notification plan mutations (create safety, update start/stop, create mileage) are moving to the same Apollo utility. Using one helper everywhere keeps these classes consistent and adds no new code. I will still check that it throws the same kind of exception as `r.b`, probably a NullPointerException, so callers that catch it see no difference.

In this file I replace the `b.a.a.h.w.r` import with the Apollo utils import. The other `b.a.a.h.w` imports, such as `m` and `q`, stay as they are. The create safety mutation spells the helper out with its fully qualified name rather than importing it. Either form works. Here an import reads better, because there are more than a dozen calls. Any comment that names `r.b` needs rewording. The mileage mutation's Javadoc already needs this, and I should search the other mutations for the same.

The edge cases carry over only if every message and argument stays exactly as it is. `active` remains unchecked, and an unset builder sends false. The builder starts each optional wrapper from `l.a()` rather than null, so fields that were never set still pass the constructor checks. A response that lacks `__typename` or `id` must still fail while it is being mapped. `build()` keeps checking its three required fields before it calls the constructor, so the first error still names the missing input.

A test should build the mutation with `id`, `title` or `vehiclesSelection` missing and assert that it throws with the matching message. It should also build with only those three fields set and confirm this succeeds, with `active` false and the optional wrappers present but empty. Calling the constructor directly with a null wrapper should fail with that wrapper's message. Constructing `UpdateSafetyNotificationPlan` with a null typename should fail with "__typename == null", and with valid values its equals and hashCode should work as before.